The analysis task that shows the results summary stores its main window in a field called mainFrame, even though it holds a MainWindow and the constructor calls it window. The mismatch makes the code harder to read alongside the similar naming cleanup elsewhere. The field's name should match what it holds, with no change in behaviour.

Today the constructor takes a MainWindow named window and assigns it to a field named mainFrame. That field is used only in run(), to pack the summaryFrame, make it visible and place it relative to MainWindow.session. The name suggests a different kind of object than the one it holds. I'll rename the field to window so it matches the parameter and the type. Because the parameter then shadows the field, the assignment has to read this.window = window. I could rename the parameter to mainFrame instead, but that would spread the misleading name rather than remove it.

The constructor's second parameter, ui, is neither stored nor used there. Dropping it would change the signature, and every caller would need editing. I'm leaving it for a separate change. I still need to check the rest of the file for any other reference to mainFrame, because a missed one breaks compilation. Nothing should change at runtime, so the check is that the code compiles and that a finished analysis still packs, shows and positions the summary frame as before.